The builder setters in the `Trading` class have their `return this;` statements indented differently from the rest of each method body. In `OrderCompleteRequest`, `OrderChangeTriggersRequest`, `OrderCreateRequest`, `OrderListRequest` and its nested `Filter` builders, the return line sits a column or two left of the `copyOnWrite()` call above it. This makes the file look broken and adds noise to reviews and blame. Every statement inside each setter should line up with its neighbours. Nothing about how the builders behave should change.

Each builder setter in these message classes follows the same three-statement pattern. It calls `copyOnWrite()`, forwards the value to a static setter on the message class with `instance`, and returns `this` so calls can be chained. The logic is fine. The problem is purely visual: the `return this;` line in each of these setters is indented less than the two statements before it, so it reads as if it belongs to some other block.

The offset is not the same everywhere. In the `OrderCompleteRequest`, `OrderChangeTriggersRequest` and `OrderCreateRequest` builders, the method bodies use sixteen spaces and the return uses fourteen. In the `OrderListRequest.Filter` builder, the body uses fifteen spaces (`this.copyOnWrite()` and the `Trading.OrderListRequest.Filter...` call) and the return uses fourteen. In the outer `OrderListRequest` builder, `setFilter` and `setPagination` use twelve for the body and eleven for the return. So I can't apply one blanket indent width. Each return has to match whatever its own enclosing body already uses.

I could normalise the whole file to a single indent scheme, for example making the `Filter` builder use sixteen spaces like the others. That would touch many more lines, including ones that are internally consistent today, and would make the change much harder to review. I'd rather keep the fix narrow: move only the misaligned `return this;` lines so each lines up with the statements directly above it, and leave the varying base indentation of each nested class alone.

The edge cases are about not changing anything else. I won't touch the bodies of setters like `setId`, `setSlAmount`, `setTpAmount`, `setAmount`, `setDealType`, `setDomain`, `setLocalId`, `setMultiplier`, `setOpenedAt`, `setOwnerId`, `setPair`, `addOwnerIds`, `addStatuses`, `setOrderBy` and `addAllActiveDomainBasements`. That includes `setPagination` still calling `builder.build()` before passing the result on. Constructors such as `Builder(GeneratedMessageLite lite)` and the closing braces of the nested classes stay exactly as they are. I need the edit to be whitespace-only so a whitespace-ignoring comparison of the file shows nothing.

Other builder classes in this file, or in related files, probably have the same misaligned return pattern. Those still need a look so the cleanup is consistent across the codebase rather than fixed in one spot only. Whatever else gets touched alongside this should be held to the same rule: align with the enclosing body and change no tokens.

There is no behaviour to test here, because Java ignores indentation. The meaningful check is that the project still compiles and that the existing tests which build these requests still pass. For example, chained `setId(...).setSlAmount(...).setTpAmount(...)` calls should still produce the same message, and an `OrderListRequest` built with a filter and pagination should be unchanged. If the project runs a formatter or style check, it should now pass on these methods without new exceptions, and that is probably the best guard against the misalignment coming back.